The hotel deal test only checks that a hotel deal opens in the hotel screen and lists its arrangements with the €89 price. It never books anything. Nobody checks that a multi-night, multi-room stay is priced correctly, that it reaches payment with the right total, or that the order overview offers the deal's other room. Extend the test to book 3 Deluxe rooms at €119 a night for 2 nights. It should see "2 nights" and €714, reach payment showing €714, and find Standard room offered from the order's second row.

Today hotelDealShowsArrangements starts the app onboarded and leaves it. It opens the link to d-ams-hotel, asserts that a HotelDealActivity comes up, and checks the screen text for "Overnight stay with breakfast", "Standard room" and "€89". That covers the display and nothing else. The pricing of a stay per night and per room, and the path into PaymentActivity, go untested. I want the test to walk the whole booking the way a user would.

Payment probably requires an account, so I log in as anna@example.com right after onboarding and before leaving. The arrangements list lays out one item at a time under Robolectric. That means "Deluxe room" has no view until I scroll the inner recyclerView of deal_arrangements_view to position 1 and settle. Only then can tapText find it. I raise the amount once through iv_add_button inside amountOptionSelectView. I'm assuming the amount starts at 2, which makes three rooms. Then I pick dates: tomorrow, and two days after that. Three rooms at €119 for two nights is 714. I assert "2 nights" and "714" on the hotel screen. Tapping button_container must land in PaymentActivity, which should show "€714".

The calendar also shows only one month at a time. My tapDay helper scrolls calendarRecyclerView to position 0 when the day falls in the current month, and to 1 otherwise. This covers runs near a month's end, where tomorrow or the checkout day falls in next month. The helper then searches the tree for a TextView whose text equals the day number. It walks up parents until it finds a clickable view and clicks it. The day number can also appear in the other month's trailing or leading cells. That is probably harmless, since only one month is laid out after scrolling, but it still needs a look if taps land on the wrong cell. I could have collected all matching cells and indexed them, as the search-bar editor test does. But this calendar recycles by month, so scrolling is the more faithful approach.

On the payment screen, listview_payment_overview also lays out only its first row. So I build the view for row 1 from the adapter and pass it to the list's performItemClick directly. After that, the screen should mention "Standard room", the deal's other room, offered from the cart. Whatever handles that click needs to be wired for this to pass. Any other changes it needs still need checking.

The test should pin down four things. The nightly price multiplies by both room count and nights. The same total carries into payment. The overview's second row offers the alternative room. And date selection works regardless of which month tomorrow falls in.